The series index screen, a grid of cards with a filter panel beside it, has nothing behind it. The filter view model holds the index filters under its own names. Nothing lets the screen start from its category and opening sort key, change a filter from the panel, or fetch further pages as the grid nears its end. The repository's index load now takes its arguments under the index API's names, so the view model's existing load no longer matches it. The view model should drive the screen, and a changed filter should start the list again from the first page.

Today FilterViewModel keeps one state per filter: category, sort, sortOrder, listType, duration, rank, zone, year, count, status, region, source, scope and extra. It also keeps a request, a results list and a loading flag. Its load calls repository.loadIndexResults with named arguments that repeat those property names. On success it replaces results through replaceListInBackground and stores the new request. On failure it logs and keeps the old request and results. Either way it sets loading back to false. The repository's parameters now carry the index API's names, so the named call has to be renamed to order, sort, seasonVersion, releaseDate, producer, spokenLanguageType, year, seasonMonth, isFinish, area, copyright, seasonStatus, style and pageInfo.

The mapping is easy to get wrong. The view model's sort is the API's order, and its sortOrder is the API's sort. duration is releaseDate, rank is producer, zone is spokenLanguageType, count is seasonMonth, status is isFinish, region is area, source is copyright, scope is seasonStatus and extra is style. Each filter is its own wrapper type in app.filter.index, so a crossed pair should probably fail to compile rather than send the wrong value.

The screen's panel and grid use another set of names: order, sortByPubdate, typeId, keywordValue, episodeOrder, keyword, copyrightId, indicatorScope, newVersion, producerId and style, with pending for the list. I could rename the view model's states, but its existing load and the filter objects in app.index already use the current names. So I add read-only aliases under the screen's names and a typed setter for each panel callback. All the setters go through one private set helper. It resets request to a fresh RecordBuilder2(), which is page 1 with hasNext true, only when the value actually differs. Picking the option that is already selected then keeps the paging position. init takes a PgcState, copies its pgcType into category and its order into sort, and starts a fresh request.

For paging, loadMore returns early while a load is running or when request.changed is false, and changed is just hasNext. Otherwise it sets loading, calls the repository with the current filters, and appends the page's items to results on the main thread. The list is Compose state, as the replace helper's own comment says. It then takes page.request as the next request. A failure is logged, leaves results and request alone, and still clears loading, the same as in the existing load. I pass the arguments positionally here. I still need to check them against the repository's declaration order, and the distinct types should catch a slip.

A changed filter only resets the request. It does not clear the list or start a load. The screen still has to trigger a reload, and the existing load replaces the list only once the new first page arrives. The imports of changed and request from app.index are needed. The grid's hasMore flag and the panel's callbacks also have to be wired to these members.

Tests should cover several things. Setting a filter to a new value resets the request to page 1, and setting the same value does not. loadMore appends and then advances the request. It does nothing once hasNext is false or while loading is true. A failed loadMore keeps the items and request and ends with loading false. init takes its category and sort key from the PgcState.